When a widget save fails, its error message is shown. If the user then fixes the problem and saves successfully, the old message stays on screen. The message should go away once a save succeeds, so that it no longer suggests the widget wasn't stored.

Right now WidgetSaveContinuation runs the dispatcher. On a RipeValue it sets viewModel.currentWidget to the stored UserWidgetState. On a FailureResult it writes result.error.message into viewModel.errorMessage. Nothing ever resets errorMessage. So a failure followed by a successful retry leaves the earlier text showing, and the editor looks broken even though the widget was saved. The simplest fix sits in the same success branch: after assigning currentWidget, set errorMessage.value to null. I'd rather do that than clear the message before every attempt. Clearing first would wipe the message when the createDetail check fails early. It would also make the message flicker while the save runs.

I'll update the class doc so it says that a success clears the message. Other places that write errorMessage, and how the UI treats a null value, probably still need a look. A test should run a failing save, confirm the message is set, then run a successful save and check that errorMessage is null and currentWidget holds the result.